The Moshi JSON adapters import Moshi's internal `Util` under the unrelated alias `ProtocolListener`. That name hides what the calls actually are, which makes the adapters confusing to read and maintain. The imports and call sites should refer to `Util` by its real name.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `ProtocolListener`. It uses that alias for `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the `EditLicensePlatesResponseJson` constructor reflectively, with parameter types `Boolean`, `LicensePlateJson` and `Integer.TYPE`. The reason for the alias is unclear. The name suggests a listener type and has nothing to do with Moshi's helpers. The other adapters use the same alias for `unexpectedNull` and `missingProperty` too.

I'll drop the alias everywhere and reference `Util` directly. Keeping the alias with a clearer name would still add a layer of indirection and buy nothing, since nothing in these files clashes with `Util`. The change is purely a rename, so the constructor lookup, the mask handling and the exception paths stay the same. To pin that down, a round-trip test per adapter is enough, plus one that omits a required key and expects a failure. I still need to check the remaining adapters for leftover `ProtocolListener` references so nothing fails to compile.